Two problems on the referral screen. First, the link sent through Facebook, WhatsApp or the generic share button sometimes carries an empty or outdated referral code. It should always contain the user's current code at the moment they tap share, because a wrong code means the referrer never gets credit. Second, when an expandable section such as the terms list opens, it animates to the wrong height, so long wrapped text is cut off or leaves a gap. Sections should open to exactly the height their content needs at the current width.

Early in setup, right after reading preferences, the fragment builds the local string linkCreateLineApp from the register URL and referralCode. The three share handlers, Facebook with its web-sharer fallback, WhatsApp and the chooser button, all capture that local. Because the string is built once, it keeps whatever referralCode held at that moment. referralCode is probably a field that gets filled or refreshed later, for example from a network response, so a share can send an empty or stale `r=` value. The fix is to build the URL inside each click handler, so the field is read at click time. I also drop the local. A helper method would remove the repetition, but with only four call sites inline concatenation is enough, and the Facebook fallback just appends the same URL after the sharer prefix, as it does now.

In expand, v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs they decode to a mode and size that have nothing to do with the parent, so getMeasuredHeight returns a target height that ignores line wrapping. The correct measurement uses an EXACTLY spec built from the parent's width and an UNSPECIFIED height, so the view reports the height it needs at the width it will actually have. That value then drives the animation that starts at 1 px.

Edge cases: the parent is cast to View, which holds as long as these views sit inside a normal ViewGroup, and that is probably the case. If the parent has not been laid out yet, its width is 0 and the measured height would be wrong. Expansion is triggered by user taps after layout, so that should not happen in practice. Padding on the parent is not subtracted, which is acceptable if the expandable views fill their parent. collapse probably does not measure and needs no change, but I should check it.

A test should check that the shared EXTRA_TEXT reflects a referralCode value changed after setup, for all three handlers, including the Facebook fallback URL. It should also check that expanding a view with multi-line text under a fixed-width parent ends at the same height a normal layout pass gives.